The app has no wallet yet. Users cannot see their coin balance, their change, or their income. They cannot open the withdraw, "make money", "show income" or friends' income pages. Usage events are not reported either. The app needs all of these, talking to the server, so that users can follow their earnings.

Today the class of server addresses holds only the interest tags and the online statistics endpoints, each built from HOST. Nothing names a stats event endpoint, an account session refresh, or the bonus endpoints. The bonus endpoints cover money, change, integral detail and announcement. The new code needs all of these: StatisticsUtils posts events, AccountInteractor renews the token, and the wallet screen loads balances and pages. I keep everything in this one class, built from HOST, as the existing two are. That way no caller hard-codes a path, and the stub server paths such as /bonus/money and /bonus/change line up in one place.

Some of these are not API calls but web pages shown in IntegralActivity: withdraw, make_money, money_show and friend_money. I put those together under a comment so the difference is clear. PageRouter adds the accid query itself, so the constants stay bare. Tests should pin the paths the wallet hits, for example that /bonus/money receives accid and sign.